The generated view-binding classes, ActivityHomeV2Binding among them, find their child views through a helper in the com.bumptech.glide package named e_2, whose purpose is unclear from its name. Glide is an image-loading library, so the bindings depend on something unrelated to view lookup that nobody can explain or safely upgrade. Every binding's bind() should instead use the lookup helper that the view binding library itself provides. Fields, casts and the missing-view error must not change, so screens like the home, guest home and data-sync dialog behave as before.

Today ActivityHomeV2Binding.bind() runs the same step for each required view. It sets id to the resource ID, calls e_2.c(id, rootView), casts the result to the declared widget type and leaves the missingId block if the result is null. The root DrawerLayout is not looked up this way. It is taken straight from rootView by a cast. The only thing the project gains from the com.bumptech.glide import here is that single static call. That is the whole problem. A view-lookup routine lives under an image library's package under a name that says nothing, and the binding classes are tied to it.

The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, and the generated bindings are meant to call it. Most of these classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. I still want to confirm it for every module that owns binding classes. Switching to this helper removes the odd dependency and changes nothing else about the structure. I could write rootView.findViewById(id) inline instead. But that is not the library's own convention, and it would search the root view as well. The library helper probably searches only the children of the root, and that matches what the generated code expects. Writing a new local helper would just swap one unexplained utility for another.

The one thing that really differs is the argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Since one argument is an int and the other a View, getting the order wrong will not compile, so a swap cannot slip through quietly. Some bindings pass the local id variable and others pass R.id.x directly, as ActivityGuestUserHomeBinding and ActivityHomeBinding do. Both forms are fine as long as each lookup refers to the same ID that was just assigned to id. That way the exception still names the first view that was not found. I will keep each file's current form rather than normalising them, so the change stays mechanical.

Everything around the call stays as it is. The casts stay, so a layout that declares an ID with an incompatible widget type still throws ClassCastException, as the existing comment says. The null checks and break missingId stay, the field order stays, and the home_pager to homePager naming stays. The root is not looked up, so any difference in how the helper treats the root view does not affect the DrawerLayout cast. One behaviour I cannot take on trust is whether e_2.c searched deeper or shallower than the library helper. For views nested inside includes, I will check that lookups still succeed.

The same replacement has to go into every binding class that imports e_2. That includes ActivityGuestUserHomeBinding, ActivityHomeBinding, DialogDatasyncWarningBinding and the rest in the project. Afterwards I will search for any remaining references to com.bumptech.glide.e_2. If none are left, the question of whether that class is still needed can be settled separately.

A test should inflate each affected layout, call bind() and assert that every field is non-null and has the expected type. ActivityHomeV2Binding should get the fullest check, with btmAppBar, homePager, nvView, toolbar and tvTitle pointing at the same views findViewById returns. A second test should bind a layout with one required view removed. It should assert that the resulting exception names that view's ID and not a later one. This pins down that the id bookkeeping survives the change.